When a collector of getInternationalPricing throws while handling the pricing result, the flow catches that error, treats it as an API failure and tries to emit again. This breaks flow exception transparency. Only errors from the API call or the mapping should become a failed Result. Errors from the collector should reach the collector unchanged.

Right now getInternationalPricing calls emit(Result.success(pricing)) inside the same try that wraps api.getInternationalCallsPricing() and the image mapping. emit suspends into the downstream collector, so any exception the collector throws surfaces inside that try. The broad catch (e: Exception) then emits Result.failure(e) from a flow whose downstream has already failed. Kotlin flows reject that by throwing an IllegalStateException about exception transparency, so the collector's real error gets hidden.

I'll have the try/catch produce a Result value and make a single emit(result) after it. The try then covers only the request and the mapping. I could use the catch operator instead, but a local expression keeps the existing comments and Result semantics intact with the least churn. Success with null and failure from the API behave as before. A test should check three things: a collector that throws on the first item sees its own exception, with no second emission; an API exception still yields exactly one Result.failure; and a null response still yields Result.success(null).